The yidian challenge screen still relies on the older resource, status-bar and screen-adaptation helpers. The rest of the app, including the explore, explore detail, knowledge and point-product screens, is being moved onto one shared set of UI and system-bar utilities. This screen needs the same move so it doesn't hold the retired helpers in place or drift from its sibling screens. It should look and behave as it does now: content drawn under the status bar, and a transparent title bar with a white back icon, close icon and title.

Today YidianChallengeActivity does three things through the old helpers. In onCreate it calls StatusBarUtil.setStatusBar(this, false, true). On API 23 and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout extends under the status bar. It tints the title bar's back button white through ResourceUtil.getColor. Its setContentView override passes every view through ScreenAdaptUtil.adapt before handing it to super. The sibling activities are being switched to UIUtils, SystemBarUtils and TitleBarUtil, so this class is one of the callers still tied to the old names.

The swap is mostly one-to-one. The status-bar call becomes SystemBarUtils.setStatusBar with the same arguments. The colour lookup becomes UIUtils.getColor with the same white resource. The only real judgement call is setContentView. ExploreDetailActivity, which extends the same AnimationWebActivity, is moving from StatusBarUtil.adjustView to TitleBarUtil.addTitleBar, so I'm using TitleBarUtil.addTitleBar here too. That keeps the two web screens going through the same wrapping path, rather than keeping a separate screen-adaptation helper alive for one class. I still need to check that addTitleBar covers what ScreenAdaptUtil.adapt did for this layout. If it doesn't, I'd expect the title bar or top padding to shift. The comment on setContentView has to describe the new call.

The fullscreen flag and the transparent title-bar styling stay as they are. A check should cover the title bar: it should still be transparent and sit over the page, the back icon should be white, the close icon should be icon_close, and the title text should be white. The content view should still be wrapped before it is set. After this, I'd search for any remaining callers of the old helpers.